The app code still imports generated resources from the old com.velvetro.maeCafe package, while everything else lives under com.velvetro.pumpa. It also calls findViewById without a type in places where the newer toolchain can no longer infer one. As a result the build fails. The code needs to compile against the pumpa resource class, with view lookups and behaviour unchanged.

In PunchcardGesturesImpl, the R import still points at com.velvetro.maeCafe.R, even though the other core and utils imports are already under com.velvetro.pumpa. Once the resource class is generated under the pumpa package, that import no longer resolves. Separately, hidePunchcardHeader calls findViewById(R.id.headerTextView) on the grandparent RelativeLayout and sets visibility straight away. The newer generic findViewById leaves nothing to infer the type from there, so I give it an explicit <View> argument. Visibility is declared on View, so no narrower type is needed.

The same rename and generic fix are probably needed in other classes, such as SignInWithSmsActivity, MapActivity and NavigationControllerImpl, plus files I still need to check. Behaviour should not change: the header is still looked up through root.parent.parent and hidden with GONE. A test should confirm the build compiles and that the header view still disappears.